MeasurementPresenterFactory, like several other presenter and view-model factories in the app, is typed against an interface from an unclear package, `j.a.a`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and out of step with the rest of the dependency-injection code that wires them together. The factory should implement and accept the standard `Provider` type. The result should be consistent, readable DI wiring that uses the usual injection contract. Behaviour must not change: dependencies are still stored and resolved lazily.

Today MeasurementPresenterFactory implements `a<MeasurementPresenter>` and keeps four `a<...>` fields: the state, unit type, resource and precision request providers. It takes the same four in its constructor and in the static `create` method. The comments say each provider is stored rather than resolved, so `get()` builds a fresh MeasurementPresenter by pulling from the sub-providers. The one-letter type `a` from `j.a.a` has an unclear meaning. The shape of the class shows it plays the role of `javax.inject.Provider`, a single `get()` returning T.

My fix is to replace the import with `javax.inject.Provider` and rename every type use. I won't add a local alias interface or an adapter that wraps `a` in `Provider`. The factories are used from the DI component, and that component is also moving to real class names and the standard types. A wrapper would only keep the unclear type alive. The fields, the assignment order, the parameter names and the body of `create` all stay as they are, so the lazy resolution semantics do not change.

The same rename has to land in the sibling factories that share the type, including CalibrationPresenterFactory and the measurement- and temperature-unit view-model factories. It also has to land in the component that calls `create`, because a partial switch would not compile wherever an `a<...>` is passed where a `Provider<...>` is expected. I still need to check that nothing else implements or passes `j.a.a` before that type can go. A test should build the factory from four stub providers and check two things: that `get()` returns a new presenter each call, and that no provider is called during construction.